Some school-app UI tests are flaky. A test can read a request the server saw before the tap that should trigger a new one. The helper that waits for the app to finish talking to the server can also report "answered" while a request's task is still running. Assertions should see the request and reply from the action under test.

Today request(path) waits only until count(path) > 0 and then returns the last matching line. When an earlier step already sent the same path, such as an earlier teacher_check_borrow from the refused scan or an earlier book-list fetch, it returns at once with the stale request. The test then asserts on the wrong parameters. My fix is an overload that takes the count the caller recorded before the tap and waits until the count goes above it. The old single-argument form keeps its meaning by passing 0. Tests that repeat a path record server.count(path) before the tap and pass it in.

The answered() check has a second gap. It looks at the executor's active count, its queue, and the main looper. A task that is being handed to a thread sits in neither the queue nor the active count, yet its task runs until its reply is handled. So I also require that none of the tasks tracked by RequestParams are in the RUNNING state. In the assets test, I wait for the lost-filter request to arrive before checking answered(), not after.